The activity lifecycle callback that the application registers at startup is called AboutItemClickListener. The name suggests it handles clicks on an About item, but the application relies on it for app-level foreground tracking. Rename it so its purpose is clear to readers and future maintainers.

In onCreate, Evernote registers AboutItemClickListener(this) as its activity lifecycle callbacks. Evernote also implements AboutItemClickListener.Host so that it can serve as that callback's host. The class name points to an About screen click handler, which misleads anyone reading the Application setup. I'm renaming it to AppForegroundCallbacks. The name fits a lifecycle-callbacks class that the Application registers once. The Host interface keeps its nested position and becomes AppForegroundCallbacks.Host, so the supertype list and the registration call change together.

This is a rename only, so behaviour should not change. Registration still happens right after super.onCreate() and before the Traceur check. The class file itself, its Host interface, and any other implementers or references still need a look and an update, probably including tests or mocks that name the old type. A simple test should confirm the callbacks are still registered and still reach the Application as Host.